When sending a notice whose type does not need a receipt, the send flow still refuses to continue and asks for a correction/receipt time. It can also crash when the company's importance setting is missing. Notices of every type should send without a time prompt or crash.

Right now the click handler in SendNoticeFirActivity stops with the please_input_cor_time toast whenever FinishTimeOut is false. It does this for any newsStyleTypes. Only the receipt types, "9" and "12", actually use a sign/receipt time; the later branch reads tvHuiqiantime only for those types. So I'm limiting the FinishTimeOut check to "9" or "12". Other types then move past it. Moving the check into the later receipt branch would also work, but that branch only runs when isValid is "true", so the guard belongs where it is.

The second problem is isValid.equals("true"). It throws when isValid is null, probably because the enterprise-importance flag never loaded. When isValid is null I'll call data(newsStyleTypes) and return. That skips the importance-based jump to the next page, and I still need to confirm data() handles that path. Tests should cover three cases: a non-receipt type with FinishTimeOut false goes past the time check, type 9 or 12 still gets the toast, and a null isValid reaches data() without throwing.